The customer profile screens and the trip sheet's help-centre card cannot get their view models from the app's view model component. That affects the screens built on the shared customer profile fragment, the change-name screen, and the help-centre topic card. Those screens cannot start until their view models can be built with their real dependencies. The help-centre card should show a topic that fits the customer. With no active trip, it should rotate through the default topics based on how many trips the customer has ordered. This matters because it is part of restoring the help centre (job 32).

The view model component holds a map from view model class to a Provider that builds each class from singleton dependencies. ProfileHomeViewModel and the brivator view models are in it. A second map flags classes with `true`. Its exact meaning is unclear, but every provided view model near ProfileHomeViewModel appears in both, so it is probably the set the factory treats as known. CustomerProfileViewModel, ProfileChangeNameViewModel and CalraNexViewModel are in neither map. Any fragment that asks for them through `viewModels<>` therefore has nothing to build them from.

I'll give each one a Provider entry and a matching `true` entry next to ProfileHomeViewModel. CustomerProfileViewModel takes the customer profile repository, the consent repository and the auth session. ProfileChangeNameViewModel takes no arguments. CalraNexViewModel takes analytics and a HelpCenterTopicProvider. I'll build that provider inline from config, user preferences, the trip info source, the profile and consent repositories, a SettingsHolder over the same preferences, and the default dispatcher. I could register the topic provider as its own singleton instead. But each view model owns its subscription and clears it in onCleared, so a fresh provider per view model keeps its state tied to that view model's lifetime. It also avoids adding a new singleton binding.

The wiring alone is not enough. The change-name fragment needs its analytics and focus helper injected through the fragment component. CalraNexViewModel's init has to read real names: trip info data, flatMap to a topic, fall back on error, subscribe on io and observe on main. It also has to clear its disposables in onCleared. CustomerProfileFragment's fields become `customerViewModel` and `analyticsHelper`, so subclasses probably need a look. One edge case: the topic state starts as Unknown, and anything reading it must wait for the first real topic.

A test should pin down the card rule. It should save 3 ordered trips in preferences and download a signed-in profile. Then it should get CalraNexViewModel from the component, wait past Unknown, and expect the Stops card. A second test should check that tapping help in the side menu sends an ACTION_VIEW intent to the help URL string.